The chapter-error reporting test in ReaderJobsTest types a description and submits, but it never picks a problem kind in the feedback screen's list. That leaves the chosen kind unexercised, so a report could go out with the wrong or no category and the test would still pass. The test should choose a kind and expect it in the report.

Today reportingAChapterErrorSendsTheDescribedProblem opens the reader with turn mode 2, launches BookFeedbackActivity, and checks that chapter_content matches the reader's chapter title. It then fills et_content and clicks tv_commit. The list of problem kinds in rv_feed_back is never touched. So the test proves only that free text gets through, not that the user's chosen category is sent, and that choice is the main thing the report carries. I'm renaming the test to reportingAChapterErrorSendsTheChosenProblem to say what it covers.

Before typing, I get rv_feed_back as a RecyclerView and click the item view of the holder at adapter position 2. I pick a fixed non-first position so that a default selection of the first item can't pass by chance. This needs the RecyclerView import, and the holder must already be laid out after setup(). Position 2 exists only if the list has at least three kinds, so that needs a check. The assertion on the outgoing request, further down the test, probably also needs updating to expect the kind at that position as well as the text.